Our message dialogs are built with a mix of method names across screens: some call showDialog(), others show(); some use gravity, others messageGravity; some use onConfirm. There should be one dialog, usable from both activities and fragments, with a single consistent setter-style vocabulary, so every screen builds dialogs the same way.

In this extension, newbieGuideCongratsDialog writes key "12" through MMKVUtils, then builds a MessageDialogBuilder on the LockFragment. It sets the title "恭喜" and the congratulations message, makes the dialog non-cancelable, and attaches NewbieGuideDoneClickListener to the "好的" button. It then calls showDialog() and returns the builder. The dialog class is becoming a BaseDialogFragment with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setGravity and show(). I am renaming every call site rather than keeping aliases for the old names. Aliases would leave the same two vocabularies in place.

The behaviour here should stay as it is. The key is still written before the dialog is built. There is no negative button, so only the positive one shows, and pressing it runs the listener and then closes the dialog. The other congrats, trial, feedback, background-sheet and lock-settings call sites need the same renames. onConfirm becomes setPositiveButton("确定"), which is the default text anyway. The other builders should probably get the same check as the one below.

A test should confirm three things. First, the dialog shows the title and message and cannot be cancelled. Second, only the positive button appears, and it invokes NewbieGuideDoneClickListener and then dismisses. Third, "12" is already set before any press.